The API client classes do not agree on how they build requests. Some send to ServerConfig.getApiUrl() and some to ServerConfig.getServerUrl(). Some put the device block in through DeviceInfo.getDeviceJson() and others through a toJson() call. The comment component is part of this. We want every client, including the comment list, comment paging and comment send calls, to build its request URL and device payload the same way as the rest of the codebase. That keeps the endpoints in one place and keeps the request shape uniform, so configuration and payload changes apply to every call.

CommentComponent has three request methods: the initial comment list, the "more" page and the chat/comment send. Each builds a JSON body holding "device", which it fills with DeviceInfo.getDeviceJson(), plus "session" from session.toJson(). The list and more calls also include "pagination", and object_id goes in only when it is not null. Each method then POSTs to ServerConfig.getApiUrl() plus the command string, with its own callback: CommentListCallback, CommentMoreCallback or ChatSendCallback.

The problem is that this naming has drifted across the clients. The shop loader, verification and register clients use getServerUrl(), while this file, the settings component and BaseApiClient's shared send path use getApiUrl(). The device accessor is likewise getDeviceJson() here and in the settings component and toJson() elsewhere, for example userInfo.toJson() in the shop loader. I am settling on ServerConfig.getBaseUrl() and DeviceInfo.toJson() everywhere. The clients send their commands the same way, so a single URL accessor and a single device serializer is the sensible target.

I could keep the old names as aliases so the clients would not need to change. That would leave two names for one thing, which is exactly what caused the drift. So I am updating every call site in step. In this file the edit is mechanical: the three "device" puts and the three send URLs change, and the pagination, the null handling for object_id and the choice of callbacks stay as they are.

Other call sites need to move in the same pass: SettingsComponent, ShopDataLoader, VerificationClient, RegisterApi and BaseApiClient's shared send. Related renames travel with this work. ResponseStatus.parse becomes fromJson, getStatusCode becomes getSucceed, and LoadingDialog.setLoadingText becomes setMessage. ShopDataLoader also changes its "session" value from the bare session id to session.toJson(), which changes that payload, not just a name. I should check that the server expects the object form there. A test should pin down that each comment request goes to getBaseUrl() plus the command, and that the "device" field equals DeviceInfo.toJson(). It should also confirm that object_id is still left out when null and that pagination is still present for the list and more calls.